The voice-party message-item binding classes look up their child views through several different helpers. This one uses a ViewFinder class imported from a package named views. Sibling bindings import a ViewFinder from views, viewutils or v, and call it as findChildViewById or find. I want every binding to use the standard AndroidX view-binding lookup instead. The inconsistency is confusing and ties generated-style code to ad-hoc helpers. Behaviour should not change: a missing view is still reported by the id of the first view not found.

In this binding, bind looks up ivAvatar, medalContainer, tvContent, tvNickname and tvOpenGame in that order, calling ViewFinder.findChildViewById(rootView, id) for each. Before each lookup it sets id, so when a view is null the code breaks out of the missingId block with id naming the absent view. The only thing I want to change is the helper itself. It comes from a package named views. Sibling files import a ViewFinder from different packages and call it in different ways, and some cast the result explicitly. That looks like drift rather than design.

The AndroidX view-binding library already ships a generic ViewBindings.findChildViewById(View, int). It has the same call shape as the helper used here, so this file only needs the import swapped and each call renamed. The typed assignments and null checks can stay as they are. I could leave the local helper in place and only make the sibling classes agree with it. But the whole point is to stop depending on project-local helpers, so moving everything to the library call is cleaner. I still need to confirm that the androidx.viewbinding dependency is available to this module.

The same swap is needed in the other message-provider bindings, including the ones that call find rather than findChildViewById. Once no class references the ViewFinder helpers, they can probably be deleted, but I need to search the project for other callers first. A test should inflate the layout and check that bind returns non-null fields. It should also show that when tvOpenGame, or any one view, is missing, bind reports that view's id. Since the lookup order is unchanged, the first missing view is still the one reported.